The GDPR consent panel is built from only its host, a callback, a mode, a key and a title. It has no access to the session model or session state it runs in. It should receive both when it is created so that its behaviour can depend on the current session.

Today the GdprConsentPanel constructor takes the owner ConsentHost, a Runnable callback, a PanelMode, a long key and a title. It derives several keys from that key, stores the title, owner and callback, and builds a ConsentForm unless the mode is WITHOUT_CONSENT or no consent is found. Nothing about the surrounding session reaches the panel, so any logic that needs the session model or its state has nowhere to get it. I would rather pass both in explicitly than have the panel look them up globally. Explicit parameters keep the dependency visible and make the panel easy to construct in tests. They also avoid guessing which session is current.

I'll add @NotNull SessionModel and SessionState parameters right after the owner and keep them in fields next to owner and callback. The fields still need declaring. Every caller of this constructor has to be updated, and that still needs a look across the project. A test should build the panel with a given model and state in both modes and confirm construction still works, including the case where no consent form is created.